The heat map pane misbehaves when its model has no values yet, for example a fresh DefaultHeatMapModel that has only its row and column names. Moving the mouse over the map can throw instead of showing the cell tooltip ("row_0 col_0 is empty"). Axis tick labels can also come out as NaN when there are no tick intervals. The pane should stay usable and readable before any data arrives.

In computeScaleValue I read model.getValueMinMax() and straight away index minMax[0] and minMax[1]. When the model has no values yet, that call probably returns null, so the mouse-over path ends in a NullPointerException and never builds the tooltip. I'd rather not invent a range here, because a made-up range would make the legend report values that mean nothing. Returning Double.NaN tells callers there is no scale value. I still need to check that whoever uses the result handles NaN and does not format it as a number. The test I'm adding expects the tooltip at (200,200) on an empty model to read "row_0 col_0 is empty", which pins down that hovering works and reports an empty cell.

The axis labels have a related problem. They compute (double)i/iYtic, and the same for iXtic. When the tick count is zero, i is 0, so this is 0.0/0 and gives NaN, and the label prints as NaN. I'll use a zero fraction when the count is zero, so the label falls back to the axis minimum. That keeps the drawing loops as they are and changes only the label value. Tick positions, dX and dY are left alone.